The chart list is cleared and refilled from a background thread while the ListView adapter may be reading it on the UI thread. This can cause inconsistent or crashing list rendering. The loaded charts, plus the local-music entry, should replace the shown list only on the UI thread, together with the change notification. On failure the previous items must stay untouched.

Right now ChartListLoadTask runs off the UI thread. On a successful response it clears activity.items, adds a ChartItem for each ChartInfo, appends the "local music" entry with code and id "-1", and then sends an empty message 0 to itemClickHandler. That message is what triggers notifyDataSetChanged. Between the clear and the notify, the adapter can see a list that is empty or only half filled, and it is mutated from a thread that doesn't own it. That breaks ListView's rule that the adapter's data must change on the UI thread.

The fix is to build a fresh local list in the task and pass it as msg.obj. ChartListHandler's case 0 then does the clear and addAll right before notifyDataSetChanged. I'm not making the list synchronized, because the adapter still wouldn't be told in step with the change. The failure path still sends message 1 and leaves items alone. The same pattern applies to the search and album loaders. The test should hold the server, release it, wait until message 0 is pending, and assert that items is still empty before the handler runs. After that it checks the four entries.